In the shopping cart, tapping a row's checkbox does not reliably choose the item. The checkbox shows whether the item is chosen, but a tap flips a separately tracked selection. After rows are removed and shift up, an unchosen row can stay unchosen when tapped. A tap should always flip what the row currently shows.

When it binds a row, the adapter sets holder.select_cb from shoppingCart.getIsChoose(). The click listener works from mSelectedPositions, which is tracked on its own and is not brought in line during bind. The existing comment admits the two are kept separately. So once the cart changes, for example after a delete moves a different entity into position 0, the selection flag for that position can disagree with the entity's isChoose. The tap then toggles from the wrong starting state, and the checkbox and the stored isChoose drift apart.

I will keep the entity's isChoose as the source of truth. In bind, I call setItemChecked(position, shoppingCart.getIsChoose()) right after setting the checkbox, and I update the comment to match. I don't want to drive the checkbox from mSelectedPositions, because the persisted flag is what survives a rebind. I still need to check what setItemChecked does beyond updating the selection, such as notifying the adapter or totals, so a bind-time call causes no side effects.

The test removes one item and taps the remaining row at position 0. It should then check that the checkbox is checked and that the stored row for 1169 has isChoose set.